The subtitle menu layout still reads its button frames through the short single-letter MenuImages names such as engDaLangN, eng20S and jpnLang71A. The other menu screens now use the spelled-out Normal, Selected and Active names. This layout should use the same naming so that it matches the other screens and keeps building alongside them.

SubtitleMenuLayout3 builds five frame triples: engDaLang, eng20, fre51, spaLang71 and jpnLang71. Each one references MenuImages fields that end in N, S or A. The other layouts, such as MainMenuLayout and ScreenLayoutD, refer to MenuImages fields with full Normal/Selected/Active suffixes. So this file is probably the odd one out, and it would stop compiling if the short fields no longer exist. The fix is a straight rename of each reference to its long form, for example engDaLangN to engDaLangNormal and spaLang71S to spaLang71Selected.

I keep the array declarations, their order and the groupPositions rows as they are. The existing comment says group order must match the rows and each triple keeps N, S, A order. That is still true: Normal, Selected, Active is the same order. The catch is typos. A Selected slot pointing at an Active field would still compile but show the wrong highlight. I still need to check that MenuImages actually declares every long-form name for these five groups. A test could load the layout and assert that each group's frames equal the MenuImages Normal, Selected and Active fields in that order.